The write methods in TagGB misbehave when the hex data string contains spaces, as in "E200 3412 ...". The spaces go to the reader with the data and probably inflate the word count. Spaced and unspaced input should produce identical writes.

In each of the four TagGB write methods, strEpcId is checked for length() > 0 and then used as-is to build the pipe-separated command: type, memory area (or 16 for EPC), start address. The data goes out with any spaces still in it. The word count is probably taken from the string's length at four hex characters per word, as in the similar TagGJB code. If so, spaces also count and give a wrong word count. Hex copied from a display is often grouped with spaces, so this is easy to hit.

I strip spaces right after the length check, before anything reads strEpcId. That way the data and the count see the same cleaned string. I do it in each method instead of at every caller, and TagGJB and Tag6C get the same treatment so the tag classes agree. Only plain spaces are handled. A test should check that spaced and unspaced input give the same command string, including the word count.